Status results that carry a code and a message come back through several interchangeable callback interfaces. Face scanning still uses its own one. It should use the same code-and-message callback as payment and sharing, so one callback shape covers them all, with identical face-scan behaviour.

Right now faceCallback in FaceScanProcessor is an anonymous StatusCallback. Its onSuccess(int, String) treats code 0 as the real pass, and codes 1–3 are handled elsewhere as other kinds of pass. The framework's ResultCallback has the same (code, msg) shape, with onSuccess(int, String) and onFailed(int, String). PayProcessor and the share-pay code already use it. I retype the field to that interface, keep the body, and drop the StatusCallback import. Whether StatusCallback can then go away entirely still needs a look at its other users.

The catch is a name clash. This file already imports com.nearme.gamecenter.sdk.base.ResultCallback, the generic result/error callback, and probably uses it elsewhere. So I write the framework type fully qualified on this one field rather than shuffle imports. I still need to check that StatusCallback's failure method matches onFailed(int, String), so that the override actually binds. A test should pin down that code 0 and codes 1–3 still complete the processor as before, and that failures still reach the failure path.